Our DI factory and injector classes still implement and accept the opaque types e.a.a_2 and d.b_2 rather than the standard javax.inject.Provider and dagger.MembersInjector interfaces. This makes the wiring hard to read. It also keeps these classes from working directly with standard Dagger and JSR-330 tooling. We want every factory and members injector in the SDK to use the standard interfaces. Their behaviour must stay the same.

Right now ResultBuilderFactory implements e.a.a_2. It stores two e.a.a_2 fields for the NameFieldFixer.NameSource and IdConfidenceCalculator dependencies and takes the same type in its constructor and in the static create method. The doc comment says get() builds a new NameFieldFixer each time from fresh provider values. That behaviour stays the same. Only the declared types change, to javax.inject.Provider, with fully qualified names, because I'm not touching the imports.

The same swap has to go across the whole SDK in one pass: OnDeviceExtractionServerFactory, ServerMembersInjector (d.b_2 becomes dagger.MembersInjector), CheckExtractActivity_MembersInjector, and the stateless singleton factories such as UuidGeneratorFactory and CameraSettingsFactory. Any place that passes a provider into these constructors or create methods must hand over a javax.inject.Provider. If I did it piecemeal, mixed types would fail to compile. I still need to check whether anything else refers to e.a.a_2 or d.b_2 and whether those types can then be dropped. ResultBuilderFactory keeps implementing the raw Provider with no type argument, so get() probably returns Object as it does now. Adding a type argument would be a separate decision. A test should build the factory from two stub Providers and check that each get() calls both providers again and returns a distinct NameFieldFixer.